The view lookups in HomeSearchActivity's initView, and in other activities across the app, still wrap each findViewById result in an explicit cast such as (LinearLayout) or (EditText). These casts are now redundant noise that IDE and lint inspections flag. The maintainer wants them gone so the binding code is shorter and easier to read, with the behaviour of every screen left unchanged.

Right now initView in HomeSearchActivity assigns nine fields, from base_search_title_view through home_search_words_rv, by calling findViewById and casting the result to LinearLayout, ImageView, EditText, RelativeLayout, TextView, TabLayout or RecyclerView. The project probably compiles against a recent enough API level and support library, so findViewById is generic and infers its return type from the field it is assigned to. That makes each cast dead weight. Dropping the casts keeps the same field assignments and the same ids, so the runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException at the assignment, because the generic method casts implicitly. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the cleanup should stay mechanical.

The same pattern shows up in HomeSearchResultActivity, MineFansActivity, LoginActivity, InvitedCodeActivity and probably more. I'll apply the same cleanup across all of them for consistency. Once the casts go, some widget imports may become unused and should be checked, though most are probably still needed for the field declarations. One edge case: if any lookup is used directly as an expression, not assigned to a typed field, it would lose its type. Here every call is a plain assignment, so that doesn't apply. A normal build and a quick launch of each affected screen is enough to confirm nothing changed.